The clip editor tests don't exercise the live server the way a real stopped live does. The AI-intro test registers a replay by hand and then writes the server's answer into the task itself, so it never shows that the writer actually writes about the live and the chosen range. The asynchronous loading of a replay's highlight (sprite) frames has no test at all. I want both flows tested against a live that is created and then stopped. The writer should finish on its own with text about that live and range, and the editor should receive the replay's sprite frames from the server after it asks for them.

Today `aiWriteAddsTheServersIntro` sets up a replay with `LiveServer.putReplay` for the fixed id "live-c2" and opens the editor on that id. It types "Q3 review.", clicks the AI write button and runs the clock for 4 seconds. It then checks that the button is running and pulls the single `AIWriteClipIntroTaskInfoModel` out of `LiveServer.getAiWriteTasks`. Finally it sets `resultText` and `taskStatus = 2` on that task itself. After 10 more seconds it checks that the input starts with the typed text and ends with the text it injected. So the test proves only that the client copies whatever the task carries. It says nothing about what the server's writer produces, or whether the editor's live is even a real stopped live.

I want the test to start from a real lifecycle instead. `LiveRuns.createAndStop("Q3 review")` makes a live with that title, stops it and hands back its uuid as the first element. The editor is opened on that uuid. The fake server then has to act like the real one: a stopped live has a replay, and a writing task completes by itself with text built from the live's title and the clip range. Those changes sit outside this test file and I still need to check them. I'm dropping the hand-fed task and the mid-run "is running" check, because nothing outside the server now decides when the task ends. After `run(10)` the button must be idle.

For the assertion I use a regex rather than exact text, since the range depends on where the editor puts its default selection. I expect "Best part." followed directly by "Q3 review, from m:ss to m:ss.". This pins down three things: the typed text comes first, the AI text is appended with no separator, and the writer names the live and both ends of the range. The single-digit minute pattern holds because the media info provider reports 120000 ms, so the times stay under ten minutes. The later part of the test is unchanged: typing isn't capped with AI writing on, and a 201-character intro is refused at sharing with a toast ending in "200". The config flag is reset at the end.

The second need is sprites. With `enable_clip_sprite_async_load_android` on, the editor should ask the live server for the replay's highlight frames rather than having them up front. I reach the `ClipPresenter` through `ReflectionHelpers.getField` on `mPresenter`, since the activity probably exposes nothing else for it. Right after setup, `getClipInfo().spritesObject` must still be null; that is what proves the load is asynchronous. After `run(10)` it must hold a `SpritesObject` whose `spritesUrl` is derived from the live's uuid and whose `sliceCount` is 1.

I also need to make sure the fake server's sprite answer is keyed by the live's uuid, so a wrong live would give a mismatched URL. The flag must be turned back off at the end, as the AI test does with its own flag, so other tests keep the synchronous path.

The unused `List` and task-model imports go away, and `LiveRuns`, `SpritesObject` and `ReflectionHelpers` come in. The test for a live without a replay should keep working as before. Whether it still relies on `putReplay` semantics is something I still need to check.